Two screens misbehave when their state is not what the user expects. In an invoice's add-payment dialog, if I pick a date, cancel, and open the dialog again, it shows today's date, but the payment is recorded with the date I picked earlier. The dialog should always send the date it displays. Separately, when an order view opens for an order that cannot be found, tapping the client name afterwards should do nothing, and the screen should stay where it is. Today that tap tries to open a profile for an order that never loaded.

In InvoiceViewFragment the add-payment dialog fills _dateField with _sdf.format(new Date()) each time it is built. The date picker callback probably writes the chosen date into _paymentDate, and that field is what goes into the transaction. Cancelling does not reset it. So on the second opening the text says today while _paymentDate still holds the earlier pick, and the two disagree. I could reset _paymentDate on cancel or on each opening, but that throws away a choice the user made. Formatting _paymentDate into the field keeps the choice and makes the display honest. It still needs a check that _paymentDate starts out as the current date so that a first opening looks the same as before. I also want to reword the comments on _payMethodModule and the picker's preselected value, because the default method can now supply that value once it has loaded.

In OrderViewFragment the click listener on _lblClientName reads _order.getUserID() without a check. When the order ID is not found, _order stays null, and a tap after the error dialog closes will fail. The simplest fix is to return early when _order is null, so the tap is ignored. Hiding or disabling the label would also work, but the early return covers every path that leaves _order unset. While I am here, the options menu is built before the order arrives, so after refreshContentDisplay I should call invalidateOptionsMenu, guarded by getActivity() being non-null in case the fragment has detached.

The tests should pin down both outcomes. For the dialog: pick a date, cancel, reopen, make a part payment so the invoice stays unpaid, and assert that the date shown equals the date stored on the last transaction. For the order view: push an OrderViewFragment with an ID that does not exist, dismiss the "Order ID Not Found" dialog, tap the client name, and assert the view is still on top.